The screen-level tests for the two clients use several separate helpers to click through the app, wait for the next Activity, find dialogs and pop-ups, and tap rows. One helper guesses a wait time for the next screen, and another handles the same jobs in a different way. Tests built on the guessed waits are fragile on a loaded machine, and tests written in different styles are harder to read and extend. I want the version-check tests, and the other screen tests, to use one consistent way of moving between screens. Each step should either reach exactly the screen it expects or fail clearly.

Today the version-check test uses a helper named Taps. After clicking the system setting, it takes the next screen with Taps.next(5000), a bare timeout that is not tied to the screen doing the starting. For the old client it opens the top-bar menu, then reaches into Robolectric itself: it takes the latest popup window through shadowOf(RuntimeEnvironment.getApplication()) and taps "设置" in its content view. The rest of checkAndUpdate uses Taps.until, Taps.dialog and Taps.find. Other tests use a separate ChatScreens helper with press and started, plus an extra Steps.pass(300) before a tap. So there are two overlapping vocabularies for the same actions.

I am folding all of this into one Screens class in com.bradatro.start. It covers a user's steps on the screens: taps, typing, what a screen shows, and the screen a step opens with the result it hands back. Its waits run on the main looper with deadlines and polling. The version-check test then becomes a plain rename plus two real changes. First, "the next screen" is asked of the screen that started it: Screens.next(main) instead of a guessed timeout, so the test gets the start that screen made and not just the last one. Second, the popup tap goes through Screens.tapInPopup("设置"), which means the shadowOf import is no longer needed here. I keep the timed form Screens.next(500) and Screens.next(10000) where the test waits on a server answer, because the offer screen is started by asynchronous work and not by a direct tap. The null check after "没有新版本!" still needs a short timed probe that nothing opened.

I considered keeping Taps and adding overloads to it. But ChatScreens already covers screen-origin starts and result handling, and having two helpers is the problem itself. Other tests also have to move over: ContactGroupsTest replaces tapRow and its manual receiveResult with Screens.tap and Screens.giveBack, and OldGroupCreationTest replaces ChatScreens. The remaining callers of Taps and ChatScreens probably need the same pass before those helpers can go.

There are edge cases to watch. A start made before the step must not be taken as the step's screen. The popup lookup has to find the menu that was just shown. Polling has to keep its deadlines of 10000, 20000 and 5000 ms. The tests should still pin down four things: the settings class for each client, the "没有新版本!" toast with no screen following, the VersionDescriptionDialogActivity whose dialog shows "1.1: faster sign-in", and the downloaded bytes followed by the "更新失败" toast.